Several Robolectric activity tests each carry their own code for running the ffmpeg program to build a media fixture and for asking ffprobe how long an output file lasts. Every copy is slightly different: some check the exit code, some drain output differently, some write a log file. The tests should share one way of making fixtures and reading durations, so that the setup reads cleanly and a failed ffmpeg run is reported the same way everywhere. Test behaviour should not otherwise change.

Today EditClipTrimActivityTest builds its 10 s 64x48 clip with a ProcessBuilder call to ffmpeg with "-y". It sends stderr into a "log" file in the temporary folder and asserts that the exit code is 0. It also keeps a private seconds(path) helper that runs ffprobe with format=duration and parses the first line. The same helper is copied into VideoTrimDetailsActivityTest, AddMusicActivityTest and EditMusicActivityTest. DraftAndWorkActivityTest has its own run(...) that drains output and checks the exit code. This is five copies of one idea, each with small differences.

I'll move both parts into a shared test helper: a static make(args...) that runs ffmpeg to create a fixture and fails the test on a non-zero exit, and a static seconds(path) that returns the ffprobe duration. Each test then static-imports these and drops its BufferedReader and InputStreamReader imports. I prefer this to a JUnit rule or a base class. The tests already call seconds(...) as a plain static function, and the setup only needs a one-line call. make should add "-y" itself and drain or redirect the process output, so ffmpeg cannot block on a full pipe. The helper must still fail loudly when ffmpeg is missing or exits non-zero. seconds has to parse the trimmed first line just as the old code did.

In this file the call keeps the same inputs: a testsrc video plus a sine audio track, libx264, yuv420p and aac. VideoTrimDetailsActivityTest gains the sine audio track and codec arguments so its fixture matches. The existing duration assertions stay as they are. That means the helper's parsing has to give the same values, and a mistake there would show up as failed duration checks.